The JSON-to-object helper in DataConvertUtil is called jsonToStr, but it turns a JSON string into a typed object such as IEntity or a bean. Nothing is converted to a string. The misleading name confuses anyone reading the response-parsing code across activities. The helper should be named for what it does, and every caller should use the new name.

Each network callback in AddFriendActivity trims the result, then calls DataConvertUtil.jsonToStr(loginResult, IEntity.class) and branches on getResultCode(). In the search path it also re-serialises entity.getData() with Gson and parses it again into a SeachBean. The method's behaviour is fine. Only its name is backwards, since it reads as if it produced a string. Renaming it to fromJson matches Gson's own vocabulary and makes the call sites self-explanatory. I'd rather rename it outright than keep jsonToStr as a deprecated alias, because the callers are all internal and a single clear name avoids two spellings living side by side.

The rename touches every caller: FriendSerachActivity, RoleFenLeiList, News, GridQuList, AddFriendIsActivity, SelectionPerson, AddFriendMailListActivity, HK_PaiCheng_Wei, and probably others, as well as the utility itself. The signature and generic return type must stay the same so no casts change. Other helpers such as jsonTolist keep their names. A test should pin down that fromJson parses a sample response into an IEntity with the same resultCode and data as before. The project must compile with no remaining jsonToStr references.